The official-document (公文) tests cover listing, approving, reminding and commenting, but nothing checks how documents are written or managed. There is no test for publishing a new document for a department, for the edit screen refusing to send without a department, for the publish button being hidden from users who have no role, for archiving a finished document and unarchiving an archived one, or for modifying a document nobody has handled yet. I want these flows covered so a regression in creating, editing or archiving documents shows up before release.

The existing tests in OaOfficialDocTest drive the screens through AppHarness helpers. Judging by how they are called, documents() and detail() open screens, follow() picks up the activity started last, open() starts an activity with extras, type() fills the visible field showing a hint, tap() clicks a view by its text, and settle() lets queued work run. A fake SchoolServer answers requests and records them, and lastRequest(path).param(name) reads what was sent. The list already has an iv_edit button and the edit screen is OfficialDocEditActivity with a tv_send_comments send button. None of this is exercised yet.

The new tests follow the same pattern. For publishing, I tap iv_edit, follow into OfficialDocEditActivity, type a title, pick a department, type the content, then send and check the jsonContent posted to docu/oa-type-doc/add. I assert the title, deptName "教务处" and contentId "docu-new-0001" as substrings. Comparing substrings keeps the test from depending on the order of keys in the JSON. I also assert the toast "发布成功". The department and the content id come from the stub data. I should check that the department picker's first entry is 教务处 and that some earlier upload step returns docu-new-0001.

The department picker is a dialog, so the existing tap(), which probably searches the activity's own views, may not reach it. I add tapInDialog, which takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView whose text equals the label, climbs to the nearest clickable ancestor because picker buttons often wrap their labels, clicks it and settles. It needs a small recursive findText, plus imports for TextView and ShadowDialog. I keep these helpers in this class, not in AppHarness, because only this flow needs them for now.

The negative cases matter as much as the positive one. Sending with only a title must show "请填写部门", and lastRequest for the add path must be null. That pins the edit screen checking the department before any network call. For roles, I answer the hasrole endpoint with all three roles false and assert iv_edit is not shown. I use isShown() rather than checking visibility directly, so a hidden parent counts too.

The archive and modify flows depend on the document's state. I don't want a stub file for every state, so detailAnswer reads the example details.json and replaces "auditingStatus": 1 and "auditStatus": 1 with the given values. This relies on the exact spacing in that file, and on every match being a step that should take the new state, since replace changes all matches. I should confirm that before I trust the test. With status 2 the detail should show "已完成" and offer 归档, and confirming should post to batcharchive. With status 4 the reopened detail should offer 取消归档 and post to batchcancelarchive. I reopen with the same intent extras so it is the same document. With status 1 and the first step 0, 修改 should open the edit screen titled "修改公文". A changed title should then go to docu/oa-type-doc/update, with the toast "修改成功".

Whether archiving needs "确定" in a dialog or inside the activity is something I still need to check. The test taps 确定 with tap(detail, …), which assumes the confirmation is findable from the activity. If it turns out to be a dialog, tapInDialog is the fallback.